On a club's home page, scrolling the "liked/collected" activities tab to load more shows the wrong items: the first extra batch probably repeats what is already listed, and later batches can skip or overlap. Load-more should continue cleanly from the first page.

This fragment starts with pageNumb at 0 and sends pageNum as pageNumb + 1 with a pageSize of 20 and type "collect". The first screen of items seems to come from the hosting activity, which probably fetches page 1 already. So the first load-more asks for page 1 again and duplicates it. If the page size also differs from the initial fetch, every later page boundary drifts. I start pageNumb at 1 so the first load-more requests page 2. I set pageSize to 10, which matches the "join" fragment's new value. I still need to confirm that the activity's initial request uses 10 as well.

I keep the pageNumb + 1 expression rather than rewriting the request. The sibling fragment uses the same expression, and both tabs should paginate the same way. I still need to check where pageNumb is incremented and how it compares with totalPage, so the last page is neither skipped nor fetched twice. A test should scroll past the first page and check that page 2 arrives with no duplicated or missing items, and that loading stops at totalPage.